Drinking the last cream soda or emptying the last vomit bucket leaves the hand empty. The empty bottle or bucket goes somewhere else in the inventory, or is dropped if the inventory is full. Vanilla drinks and buckets put the container straight into the hand once the stack runs out, so these items should do the same. When items are left in the stack, the container should still go to the inventory as it does today.

Right now CreamSodaItem and VomitBucketItem shrink the stack (except in creative), then build a new bottle or bucket and try to insert it into the inventory, dropping it if that fails. The use result still carries the original, now empty, stack. So the hand ends up empty and the container sits in some other slot. The fix is to return the container as the result when the stack is empty after shrinking, and keep the insert-or-drop path for when items remain. In the vomit bucket's use branch, the result should hold whatever is in the hand at that moment rather than the old stack reference. That branch probably returns from the block path at the place-vomit step, where the hand contents may already have been replaced. Creative is an edge case: the stack does not shrink, so the bucket or bottle still goes to the inventory. A non-player user still gets nothing.

The tests have to behave the way the game does. ItemJobsTest.useItem should put result.value() into the hand, and the cream soda and vomit bucket cases should then expect the bottle or bucket in MAIN instead of an empty hand. BlockJobsTest relies on the bucket being dropped when the inventory is full. That only holds if the stack is not used up, so it needs a count of 2. The creative case there also needs a different selected slot so the bucket lands somewhere it can be checked.